The region-logging code in the app class checks `region.regionType() == 3` to decide whether a region is a proximity region or a fence. The bare 3 is a magic number that hides its meaning and could drift from the region type definitions. The check should say plainly that it means "proximity".

Two logging callbacks in BaseTicketmasterApp build a description of each region: its minor value, center, and radius. After that, the text says "proximity" if `regionType()` equals 3. Otherwise it says "fence" followed by the message count. Both spots hard-code the 3. A reader can't tell what it means without looking up the region type definitions. If those values ever change, these checks would quietly label regions wrong.

I'll compare against a named proximity constant on Region, `REGION_TYPE_PROXIMITY`, in both places. I'm not adding a local constant in this class, because the meaning belongs with the type that defines the values. That constant probably has to be added to Region, or confirmed there, with the value 3 so behaviour stays the same. Other files that compare region types against raw numbers probably need the same cleanup. A small test could check that the constant equals 3, and that a proximity region still logs "proximity" while other types still log "fence" with the message count.